AspectRatioImageView misbehaves in two common layouts. Inside a vertical scroll container, where the height is unconstrained, it sizes the image against a height limit that does not really exist, instead of letting the width decide. When its reference view id matches no ancestor inside a real activity window, measuring should fall back to the spec limits rather than fail.

Today onMeasure takes maxAllowedWidth and maxAllowedHeight straight from MeasureSpec.getSize minus padding, whatever the mode. Under an UNSPECIFIED height spec, as a vertical scroll container gives, the size is probably 0, so the smaller-scale path treats the height as the binding limit and squashes the image. I'll make an UNSPECIFIED side count as no limit by using positive infinity, since the existing min-based math then lets the bounded side decide with no special branch. Infinity must never reach the size arithmetic, though. So the both-sides, width-only and height-only branches each need a guard that falls back to ImageView's own measuring when their limit is infinite. In the both-sides case that happens only when both sides are unlimited.

The ancestor walk casts parent.getParent() to View on each step. Once it passes the top of a real window, the parent is probably not a View, so a reference id that matches nothing ends in a bad cast instead of refView becoming null. I'll stop the walk with null when the parent is not a View. Tests should show that a 300 exact width with unspecified height gives a height of 150, and that an unmatched id in a set-up activity keeps the width at 300.